Tests that run one after another under Robolectric interfere with each other. The app's own delayed work outlives the test that started it and fires during the next one. That includes the connection-change receiver turning itself back on after a call and the info box showing itself again. The next test then sees network state or an open info box that it never set up, and fails for no reason of its own. Each test should start clean, no matter what ran before it.

Right now the test application only does setup. Before the app's onCreate it clears the process-wide statics that Robolectric keeps between tests, grants the manifest's permissions, and sets a device id and SIM subscriber id. Nothing runs when a test finishes. The timers the app started are still there: ConnectionChangeReceiver re-enabling itself after a call, and the info box repeating itself. They can run during the next test and act on a network still marked active or on the toast still showing. Trying to cancel those timers from outside means reaching into each of them, which is fragile. A simpler fix is to leave nothing for them to act on. After each test I take the device offline and close the info box, so a late timer probably finds no connection and no box and does nothing.

Robolectric offers a hook for this: the test application can implement TestLifecycleApplication. In afterTest I pass null to setActiveNetworkInfo on the shadowed ConnectivityManager and call ResourceFactory.cancelToast(). beforeTest and prepareTest stay empty, because onCreate already does the setup. I still need to check that cancelToast handles the case where no toast is open. The new CallLookupTest, which runs calls end to end through LookupNameService, should then pass as a whole suite, not only when each test runs alone. I will also update the class comment to say what happens after a test.